The builder for the terms bottom sheet is named TermsDialogBuilder2. That name suggests a second version of TermsDialogBuilder, which also exists, and does not say that it configures TermsBottomDialog. Give it a name that matches the dialog it feeds, so callers stop mixing up the two builders.

TermsDialogBuilder2 is the Serializable holder of title, message, terms and button setup that TermsBottomDialog takes in its constructor. In the same package there is TermsDialogBuilder, which HealthCertBaseActivity imports next to TermsDialog. The "2" suffix says nothing about which dialog each builder goes with. Renaming it to TermsBottomDialogBuilder pairs it with TermsBottomDialog. I prefer this to merging it into TermsDialogBuilder because the bottom sheet it feeds has its own behaviour, such as terms checkboxes whose view ids are written back into the terms objects. A pure rename leaves that behaviour alone.

The rename has to reach every reference. That means the class declaration, the TermsBottomDialog constructor parameter, and the imports and constructor calls in ClickHandler, ResultClickListener, HealthCertBaseActivity, InsuranceCompareActivity and ObtaLorDetailActivity. The class is Serializable, so if an instance is ever persisted or passed in a Bundle across an app update, the changed class name could break deserialization. That probably needs a look. A successful compile plus opening one terms sheet is enough to check the change.